The onCreate code in PicActivity still puts an explicit cast on every findViewById lookup, for the TitleBar, the five SeekBars and the four LinearLayouts. Other screens in the app carry the same leftover casts. They clutter the code and draw "redundant cast" warnings. The lookups should read cleanly, with no change in which views are bound or how the screen behaves.

In onCreate, PicActivity binds titleBar, sb_alpha, sb_left, sb_top, sb_width, sb_height, ll_choose_pic, ll_show_pic, ll_close_pic and ll_share. Each binding is written as an explicit cast around findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts do nothing. The cleanup is to drop them and keep the same ids and the same fields. I only have to confirm that every field is declared with the exact type the cast named, so inference picks the same class. That covers TitleBar, SeekBar and LinearLayout here. It also means the compile SDK or support library must already provide the generic signature. Some lines elsewhere already rely on it without a cast, such as iv_color in TextActivity, so it probably does.

The same sweep applies to the other activities and the grid adapter. In TestActivity it also removes a sp.contains call whose result is thrown away, and shortens fully qualified DynamicWallpaper class references. If a type mismatch slipped through, it would still fail at run time as a ClassCastException, not at compile time. A successful build plus opening the picture screen and moving each seekbar is enough to pin this down.